In HomeListFragment, the statistics data object is held in a variable named just `s`, both in the `newInstance` factory parameter and in a local inside `getStatisticsDto`. That name says nothing about what the value is, so the code is harder to read and review. Give it a descriptive name in both places without changing behaviour.

`newInstance` takes a `StatisticsDataDto` parameter called `s` and puts it into the arguments bundle under "statistics_dto". `getStatisticsDto` reads that parcelable back into a local also called `s` and passes it to `StatisticsDataDto.copyOrNew` to build `clickStatisticsDto`. Nothing is broken, but a one-letter name next to fields like `clickStatisticsDto` and `viewStatisticsDto` hides what is being passed. I'll rename both to `statisticsDto`, which matches the bundle key and the getter name. That name doesn't clash with the existing fields, since those all carry a `click` or `view` prefix.

This is a pure rename. The bundle key, the null check on `getArguments()`, and the `copyOrNew` call stay as they are. A parameter name is not part of a Java method's call signature, so callers of `newInstance` need no change. The local in `getStatisticsDto` is scoped to its `if` block, so nothing else refers to it. No new test is needed. Any existing check that the statistics passed into `newInstance` come back through `getStatisticsDto` should still pass unchanged.